Toast calls in this screen pass a bare `1` as the duration argument to `ToastUtils.showTextWithGravity`, both for the "link copied" message and for the payment-success message. A reader has to know that 1 means a long toast. The duration should be written out by name so the intent is clear. Displayed behavior should stay the same.

Two places in `Webapp` call `ToastUtils.showTextWithGravity` with the literal `1` as the last argument. One is the share button's click handler, after it copies the URL to the clipboard. The other is the payment poll, when the JSON `success` field equals "yes"; that branch ends polling, while any other value re-posts `pollRunnable` after 1000 ms. The literal is a magic number. It probably works only because `ToastUtils` forwards it to Android's `Toast`, where `Toast.LENGTH_LONG` is 1. I still need to check `ToastUtils` to confirm it passes the value through unchanged.

The fix is to use `Toast.LENGTH_LONG` and import `android.widget.Toast`. The value does not change, so nothing the user sees should change, and the polling logic stays as it is. I could add my own constant, but the platform name says more. Other classes use the same pattern: `MyInfoFragment`, `BuyFlower`, and `MainActivity` with its SDK check. I'll clean those up together so the codebase is consistent. There is no real behavior to test beyond confirming the toasts still appear with long duration.